When a player with land markers turned on looks at a chunk, they see only the border outline, either as blocks or as particles colored by the owning kingdom. Nothing says who owns the land or whether it is unclaimed. Players want a short action bar message alongside the borders, naming the owning kingdom or saying the land is unclaimed. The particle color alone is not enough: unclaimed land and a kingdom with no color both show white, and the block style gives no owner hint at all.

The visualize method in LandVisualizer first removes old visualizers if replace is set. It returns early unless markers are requested and kp.isUsingMarkers() is true. It then draws either block markers or particles. The kingdom is only looked up in the particle branch, just before picking the dust color, so the block-marker path never knows the owner. The owner is never told to the player in either mode.

I will move the kingdom lookup, land == null ? null : land.getKingdom(), up to just after the early return, so both branches share it. Right there I send an action bar: KingdomsLang.LAND_INDICATOR_UNCLAIMED when there is no kingdom, otherwise LAND_INDICATOR_OWNER with %kingdom% replaced by kingdom.getName(). Placing it after the early return means players who turn markers off get no message, which matches the doc wording "if the player uses markers", and I will update that comment to mention the owner. The particle color code keeps reading the same kingdom variable, so the white fallback for no kingdom or no color stays the same.

A null land and a land with no kingdom both count as unclaimed. The two new entries have to be added to the KingdomsLang enum and the default language files, which is outside this class. I also need to confirm that sendActionBar exists with that placeholder signature. A test should check three things: claimed land gives the owner message with the right name, null or unowned land gives the unclaimed message, and a player with markers off gets no message.